When an event whose unit is an index is deleted from a payroll sheet, its audit record does not keep the index it had before deletion. The old index should appear as the previous value and the new value should be empty, the same way a deleted value-based event already records its original value. Without this, the audit trail loses what was actually removed.

In the deletion constructor of `AuditoriaEvento`, `valor` is filled from `INDORIG` when `isValor` is false, and `vlrorig` is filled from `VLRORIG` only when `isValor` is true. So for an index event the original index ends up as the new value and the previous value stays empty. That is backwards for a deletion, since `desc` is "Excluído" and nothing new exists. `hasChange` also compares two Strings with `==`, which tests identity rather than content and returns true only when they are the same reference. For a deletion it most likely reports "no change" whenever there is a real difference.

I'll set `valor` to null and read `vlrorig` from `VLRORIG` or `INDORIG` depending on `isValor`, so both kinds of event share one path. I'll change `hasChange` to `!Objects.equals`, which is null-safe and content-based. If both fields are null, no change is reported, which seems right. The mapping of `vlrorig` to VLRANT and `valor` to VLRNOVO is an inference I still need to check. The test should insert a sheet, send a deleted event with UNIDADE "I" and INDORIG "5" through `AuditoriaSP.addAuditorias`, expect no error, and read VLRANT back as "5" from AUDITTFPFOL.